The share toolbar keeps an integer it calls a "position" and hands it to the single-photo share screen. That value is really an identifier for which kind of photo browser opened the toolbar. In PhotoListActivity it is even read from getCount(), which looks like a photo count. The naming should say what the value means so that readers stop taking it for an index or a count.

Right now ShareToolbar holds a field named position, which defaults to -1 and is set through setPosition. When exactly one photo is selected and it passes validation, that value goes unchanged into ActivityNavigator.openSingleSharePhoto along with the source, and the selection is then cleared. Callers pass values like the literal 6 from AlbumActivity, or getCount() from PhotoListActivity, whose abstract method is overridden from the PhotosAdapter-related interface. Neither of these is a position in a list. They tag the browser type the share screen came from. The mismatch in names invites bugs, for example someone passing an adapter index.

I'm doing this as a pure rename. The field and setter become browserType and setBrowserType, and the comments and the -1 default keep their meaning. On the PhotoListActivity side, getCount becomes getBrowserType. Because that method is an override, the interface declaring it and every implementing activity probably need the same rename, and I still need to check those. Behavior must not change: the same integer should reach openSingleSharePhoto, and the multi-photo dialog path stays untouched. A test would confirm that AlbumActivity's toolbar still forwards 6, and that an unset toolbar forwards -1.